The voice feedback speech engine still reads its settings from the generic app-wide settings object. Voice feedback now has its own settings holder, so the engine should read the short-feedback preference and the selected language's version from it. That keeps the voice feedback module self-contained.

Right now TTSEngine gets its shortFeedback preference from AppSettings.getInstance().shortFeedback, typed as util.Preference<Boolean>. In getVersionInt it reads AppSettings.getInstance().versionPreference.get().version. The app-level subclass of the voice feedback settings is to extend VoiceFeedbackSettings instead of AppSettings, and language info is to become VoiceFeedbackLanguageInfo. So the engine's dependency on AppSettings will no longer fit. I'll switch the field type to app.ui.Pref<Boolean>, initialise it from VoiceFeedbackSettings.get().shortFeedback, and take the version from selectedLanguageInfo.get().getVersionInt(). That ties the version to the currently selected language rather than a separate version preference, which I think is the correct source.

I still need to confirm that VoiceFeedbackSettings.get() returns an instance before the engine is constructed. The app subclass is to build its singleton lazily in getInstance(), so an engine created early could hit an unset holder. selectedLanguageInfo may also hold null before any language is chosen. Subclasses of TTSEngine that touch shortFeedback probably compile unchanged as long as Pref has the same get() API, but that needs a check. A test should pin down that toggling short feedback and changing the selected language reach the engine.